The notice that appears after a world radio DB check is modelled by a class called `Notification2`. The name says nothing about what it holds and hints at a "Notification" it is meant to sit next to. Give it a name that says it is the result notice of a DB check. The title, message, error flag and the text the user sees should all stay exactly as they are.

Today `DbUpdateCheckJob.refreshState` takes a `MutableState<Notification2?>` and builds one of three notices. The up-to-date and updated notices get the Mundo version suffix and pass `false`. The failure notice has no suffix and is the only one built with `true`. The class holds only `title`, `message` and `isError`, and its doc comment already calls it the notice shown after a world radio DB check. So the name is the only problem. I'm renaming the type to `DbCheckNotice` rather than adding a wrapper or an alias, because a second name for the same thing would keep the confusion alive.

Every reference has to move together. That means the class itself, including its constructor and the `instanceof` and cast in `equals`. It also means the parameter type in `refreshState`, the `notification` parameter of `launchWorldRefresh`, and the cast in `WorldSection` where the notice is read back for display. The class probably has a `hashCode` and `toString` too, which I still need to check for the old name. Any test for this should pin down three things: the three title/message/flag combinations, that the version suffix appears only on success, and that `equals` works on the renamed type.